In ProfileTest, the own-profile test only checks that the settings gear is visible; it never taps it. I want the test to open settings from the profile screen, confirm the right screen appears with the deactivate-account option, and return, so this path is covered.

Right now the own-profile section of ProfileTest checks the username, the "Edit Profile" label, and that ic_setting is shown while layout_follow is not. It then taps back2 once and moves on to btn_edit_profile. Nothing proves that the gear actually leads anywhere. I want to tap ic_setting and assert that host.current() is a SettingsActivity. The import for that class is also needed.

Inside settings, the cheapest check that the screen really rendered is the tv_account_activate text. For an active user it should read the deactivate_account string. I'll read the expected value from the resource through RuntimeEnvironment.getApplication() instead of hardcoding it, so the test survives copy changes. Settings will probably need its own back2 tap to return to the profile before the existing back2, which keeps the rest of the flow intact. I'm assuming SettingsActivity exposes a view with id back2, and that still needs a look.